The splash screen and several run-detail screens still log through an older logger class, and one span class imports it from a different package path. The app should log consistently through the shared run-service logger, so log output ends up in one place and the old dependency can go.

WelcomeActivity imports AppLogger from logging.core and uses it in its corner-radius animation helper to log each animated value with an info call. The run-detail overview, lap and chart fragments use the same logging.core class for their error logging. BottomImageSpan imports an AppLogger from app.logging, a different package. The reason for two AppLogger packages is unclear. Either way, the project is moving to MaraLogger in com.nortarix.runservice.util, so I point every caller at that class rather than keep wrappers or a second path around.

The edit is small. I swap the import and the call site, keeping i for the animated value and e with the exception for the catch blocks. The messages stay the same. I still need to check that MaraLogger offers i(String) and e(String, Throwable) with matching meaning, and that nothing else imports the old classes before anyone drops them. A build that compiles is the main test. Beyond that, I'd check that the "animatedValue" line still appears while the splash animation runs.